The code in the shop-info dialog that hooks up the phone-number and address rows stores them in variables named `l1` and `l2`. These names don't say what they hold. The rows should have names that show which one is which, and nothing else should change.

In the dialog's setup, after `dto` is assigned, I look up the views `ll_shopshow_shopPNumber` and `ll_shopshow_shopAddress` and register the activity as their click listener. The comment above says this order matters: the listener is attached only after `dto` exists, so `onClick` can use it without a null check. The problem is only the local names `l1` and `l2`, which carry no meaning. In a line like `l1.setOnClickListener(this)` you can't tell which row it is unless you look back at the lookup.

I'll rename the two locals to `phoneRow` and `addressRow`. I'll leave the statements where they are so the listeners are still attached after `dto` is set. Both are locals that are never used past these lines, so nothing else has to change. Since behaviour stays the same, no new test is needed. Any existing check that tapping each row still reaches `onClick` should keep passing.